The record view's host callbacks have misleading names. The callback named for the recording starting actually fires when pitch conversion starts. The one named for the recording stopping fires when the recorder starts. The one named for a filter fires when a take is saved. Host code is hard to read and easy to wire wrongly. The callbacks should be named for the events that really trigger them.

Today the interface MuglifeRecordControl has onRecordStart, onFilterSelected, onRecordStop and onRecordFinished, but the call sites contradict those names. MuglifeRecordStateListener calls onRecordStart when the SoundTouch conversion begins. MuglifeRecordCallback's onRecordStart forwards onRecordStop, and a comment there even admits the mismatch. onFilterSelected is called with the kept take's file right after processAndSave. In the host, MuglifeControlCallback, the "start" handler shows progress and disables the share and model labels, which matches the start of a conversion. The "stop" handler stops the playing movie, which matches the recording starting.

I'll rename the three methods to onConvertStart, onRecordingStarted and onRecordSaved, and document each event in the interface Javadoc. I won't shuffle the handler bodies, because the behaviour is right and only the names are wrong. onRecordFinished keeps its name. Every implementer and caller needs updating, and the stale comment goes. Any other implementers in the project still need a look. Behaviour should stay identical, so any test that checks the callback order per event should still pass.